The calendar diary list fragment inflates its layout through the LayoutRes holder class instead of the generated R class. The fragment should take its layout ID from R.layout, in line with the other fragments moving off these helper classes, so resource lookups are consistent.

Right now CalendarDiaryListFragment.createView inflates LayoutRes.fragment_calendar. That fragment has no other reference to LayoutRes, so the holder class is its only link to that import. The sibling fragments, including CalendarFragment (which inflates the same fragment_calendar layout), DiaryEditFragment and LicenseFragment, are all switching to R.layout.* at the same time. I'll do the same here: import com.zennolix.memotto.R, inflate R.layout.fragment_calendar, and drop the LayoutRes import. I'm not replacing IdResources in this pass. It stays as it is for the view ID lookups.

The inflation call should produce the same view, provided LayoutRes.fragment_calendar and R.layout.fragment_calendar refer to the same layout. I'll check that before relying on it. The main risk is a compile failure if something else in the file still uses LayoutRes. A build, plus opening the calendar list screen to confirm that it inflates and shows today's month, should be enough to verify the change.